In the modify-card screen, the field holding the text view that shows "您当前绑定的银行卡是:" plus the bound card number is named as if it showed a bank name. That misleads anyone reading or extending the activity, especially since a bank selector and bank icon sit right beside it. The field should be renamed to say what the view actually displays, the currently bound card, with no change in behaviour.

Right now the activity looks up R.id.text into a field called bankNameText. That view is only touched when info and info.accountInfo are non-null. In that case it gets the prefix string plus info.accountInfo.bankno and is made visible. So the view shows the user's current bound card number, not a bank name. The bank name actually comes from bankSelector, which is defaulted to baseConfig.banklist.get(0) when accountInfo is present, and the type is shown by bankIcon. Calling the field bankNameText invites someone to write a selected bank name into it later, which would overwrite the current-card notice.

I'll rename the field to currentCardText at its declaration, at the findViewById assignment, and in the two calls in the accountInfo branch. The layout id R.id.text stays as is. Renaming the id would touch the XML too, and the generic id isn't what misleads here. The field is private, so no other class can reference it, and a rename is enough. There's no logic to test. A compile plus a quick check that the notice still appears for users with accountInfo and stays hidden otherwise covers it.